In many failure branches across the app, right after a response check fails, there is a call to `dataOrNull()` whose result is thrown away. It does nothing visible, clutters the error handling and suggests the data is used when it is not. These leftover calls should be cleaned out of the map view model and every other screen, adapter and repository that has them. What the user sees on failure must stay exactly the same.

In MapViewModel, each loader (garden, new house, search results, area, business and the one that re-enables the filter) checks `f.isSuccess()`. On failure it calls `f.dataOrNull()`, discards the value, shows `f.msg()` as a toast, and then calls `f.postLoadFinish()`. The same discarded call sits in the failure path of PageListState, UserInfoActivity, SearchVModel, AuthManager, EventRepo, the detail view models, the adapters and several fragments. Nothing reads its return value. Probably it was meant to touch or log the error and never got finished.

Before I delete anything, I need to confirm that `dataOrNull()` has no side effects, such as logging, marking the result as consumed or throwing. If it does, removing it changes behaviour and would need its own replacement. Assuming it is a plain accessor, the cleanest fix is to remove the statement everywhere. I would rather not rewrite these branches into an else form or merge the two `if` checks. That would widen the change and risk moving `postLoadFinish()`, `markFailure()` or the loading-state completion; `markFailure()` must keep running on failure, and the others must keep running on both outcomes.

I need to watch a few spots. In EventRepo, the early `return` on success and the `delay(3000)` retry loop must stay as they are. RentDetailViewModel and GardenDetailViewModel must still map status "E0001" to "已关注" and everything else to "操作失败". AuthManager must still set `RESULT_CANCELED`, and BrokerNewHouseListFragment must still clear the list on page one. Tests should pin down failure behaviour: the toast shows the server message or the fixed text, `postLoadFinish` still fires, and `filterEnabled` and `setResultVisible` do not change on failure.